The splash screen's background-animation helper takes a parameter named `imageView`, but it is really a `RelativeLayout`. The misleading name makes the code harder to read. It is part of a naming cleanup that also fixes a capitalized `Show` method and misspelled `kay` parameters elsewhere. Behaviour should not change.

In `SplashScreenBranding`, `animationframe` receives a `RelativeLayout`, yet the parameter is called `imageView`. The method builds an `AnimationDrawable`-style animation from `bg_p2` and `bg_p1` at 500 ms per frame, set to loop. It calls `setBackgroundDrawable` on that parameter twice and then starts the animation, all inside a try that swallows exceptions. Nothing is broken. The name simply suggests an `ImageView`, which could lead a reader to expect `setImageDrawable` semantics. I am renaming it to `layout` to match its type.

This is a pure local rename. I considered also tidying the duplicated `setBackgroundDrawable` call and the empty catch, but that would mix behaviour changes into a naming cleanup, so I am leaving them as they are. Callers pass arguments by position, so they are unaffected. Only the parameter's uses inside the method change. The companion renames do touch call sites: `QuickAction.Show` becomes `show`, and callers such as `QuickActionTest` must be updated. Other callers still need a check. Existing tests only need to compile and pass as before.